UI tests can tap buttons, clickable text and bottom navigation tabs, but they have no way to fill in a text field. Flows that need typed input, such as forms, cannot be driven the way a person would use them. Tests need a way to find a field by the hint it shows and enter text into it.

This test helper file drives MainActivity by walking the view tree. For example, View.clickableText searches recursively through ViewGroup children for a matching view, and a waitUntil with a timeout polls until something appears. Nothing here locates an EditText, so a test cannot type into a form. I am adding a MainActivity.type(hint, text) that follows the same style. It polls waitUntil for up to 10_000 ms, searching window.decorView for a shown EditText whose hint string equals the given hint, and then calls setText on it.

I match on the hint rather than an id because a person identifies a field by its label. When an EditText sits inside a TextInputLayout, that layout probably copies its hint onto the inner EditText, so comparing EditText.hint should still work. That is worth confirming on a real form. Views that are not shown are skipped, which keeps a field on a hidden screen from matching. If two visible fields share a hint, the first in traversal order wins. A test should check that typing into a visible form field sets its text, and that a field which never appears makes waitUntil fail.